In the follow-up time dialog, the confirm button's "OK" label is resolved differently from its neighbouring "Cancel" label. That can make the two buttons show text in different languages. The confirm label should come from the same string source as the rest of the dialog so the labels always match.

In FollowUpTimeDialog the dismiss button and other labels are read through `strings.getString(...)`, for example `R.string.waic_cancel`. The confirm TextButton is the exception: it calls Compose's `stringResource(android.R.string.ok)`. That call resolves against the composition's default resources rather than whatever `strings` is. `strings` is probably a localized or overridden resource wrapper, so the two buttons can disagree on language. The fix is to read `android.R.string.ok` through `strings.getString` like everything else. I am not adding an app-specific OK string, because the framework id should resolve fine through the same wrapper.

Once that call changes, `stringResource` has no remaining use in this file, so its import goes. I should confirm that nothing else here still calls it. The click behaviour stays exactly the same: it calls onPick with the trimmed time and the chosen action, then onDismiss. A useful UI test would switch the in-app language so it differs from the system locale, then check that both buttons render in that language.